The terminal settings let a user pick a hotkey style (Ctrl or Ctrl+Shift) and choose an action for each volume key, but the terminal screen ignores both. Pressing the hotkey with V does not paste the clipboard into the shell, and with C it does not copy the selected text. The volume keys still only change the volume, whatever action is chosen. Both settings should work on the terminal screen. A volume key set to an action should do that action: font size, scrolling, sending a key, closing or hiding the session, or switching tabs. A volume key left "Disabled" should keep its normal use.

Right now TerminalView.onKeyDown takes the current session, returns to super when there is none, and then goes straight to the modifier handling. It combines event.isCtrlPressed() with the sticky keys from modifierKeys and builds the bytes for the session. Nothing in this path reads the hotkey setting or the volume key settings. So Ctrl+Shift+V goes out as an ordinary control character, and the volume keys reach super and change the volume. The settings are stored, but no key handler reads them.

For the volume keys I read the stored actions through the ai TerminalSettings wrapper around TermiusStorage's preferences, which has getVolumeUpAction and getVolumeDownAction. Each returns a KeyBinding, and isEnabled tells me whether the user picked "Disabled". I build a small volumeKeyAction helper that returns null for any other key code and for a disabled binding. This reads preferences on every volume key press, not a cached value. That costs a little, but a change in settings then takes effect at once without any listener for it. The key has to be swallowed on key up as well as key down. If it isn't, the system may still act on the release, so onKeyUp returns true for an enabled volume key while a session is attached.

A KeyBinding either names a key or carries a ControlAction. Keys go to session.sendKeyEvent. Font size, up and down, goes through the view's existing onZoom with the matching ZoomDirection, so it behaves exactly like the pinch gesture. Scrolling stays inside the view. I call scrollView(-1) on the terminal for up and scrollViewDown(1) for down, then postInvalidate. Close, Hide and the swipe actions need the activity: ending a session, finishing the screen, and moving between tabs through SessionManager. The view should not reach into those, so I add a ControlActionListener that the screen sets. TerminalActivity registers it next to the other terminalView setup. Its handler disconnects on Close, finishes on Hide, and on SwipeRight or SwipeLeft it looks up the neighbouring terminal tab and shows it. If there is no tab on that side, it does nothing. If no listener is set, the action is quietly dropped.

For hotkeys I leave the question of "is the hotkey pressed" to TerminalHotkeyMatcher.isHotkeyPressed, so that the Ctrl versus Ctrl+Shift choice lives in one place. When it matches, V pastes the first clip item from the primary clip. I use coerceToText so that non-text clips still give something, and it goes out through session.sendString. V returns true even when the clipboard is empty, so the keystroke never leaks into the shell as a stray ^V. C copies only while isSelecting() is true. Without a selection, Ctrl+C has to stay an interrupt, so it falls through to the normal path. Every other hotkey letter also falls through and goes to the terminal as typed.

Order matters inside onKeyDown. The volume check runs before the hotkey check, and both come after the null session guard, so a view with no session keeps the default behaviour. Both also come before the modifier logic, so sticky Ctrl from modifierKeys does not change how they are handled. The hotkey check looks only at the real event, not at sticky keys, and I think that is right for shortcuts.

A test should run against a live session on the loopback SSH server, open TerminalActivity, and set "volumeUp" to "Increase font size". Pressing Ctrl+Shift+V with text on the clipboard should put that text into the shell. Volume up should be consumed and make the font larger. Volume down, left Disabled, should not be consumed.